The lookup interface that `ImageResourceFactory` implements is called `NameLookup`, yet all it does is find image resources by name. The name hides its purpose. The interface should be named for image lookup, and the container bindings and consumers should use that name, so the wiring reads plainly.

Right now `Bindings` binds `NameLookup` to `ImageResourceFactory`. That interface's only method, `find(String)`, returns an `ImageResource`, and `ImageResourceFactory` implements it by building a new `ImageResource` from the name. `AssetInitializer` takes the lookup through its constructor. So the interface is really an image lookup, and "name" describes only the key. I'll introduce `ImageLookup` with the same `find` signature. Then I'll switch `ImageResourceFactory`, `AssetInitializer` and the container binding over to it. I'm renaming rather than adding an alias, because two interfaces for one role would only confuse the container.

Behaviour shouldn't change. The binding still maps to `ImageResourceFactory`. I still need to check every other reference to `NameLookup`, such as other consumers, tests and any string-based configuration, and decide whether the old interface can be deleted. A test should resolve `ImageLookup` from the container and confirm it yields an `ImageResourceFactory`. It should also check that `AssetInitializer` receives it.